The generated Moshi adapters, starting with ChoiceUpdateLiveGameStateLiveEventJsonAdapter, rely on helpers such as Preconditions.fail and CommonUtils.newStringBuilder from unrelated packages. Writing a null value should plainly throw NullPointerException, and toString should return its name directly, without those utilities.

At present, when value_ is null, toJson falls through to Preconditions.fail with the "value_ was null! Wrap in .nullSafe()" message. toString hands a hard-coded length of 56 plus the literal to CommonUtils.newStringBuilder. That pulls in n9.Preconditions and activityfeed.CommonUtils, which have nothing to do with JSON. The length constant also has to stay in step with the string by hand, as the KDoc warns. Sibling adapters use reportNull or throwNullValue from yet other Preconditions packages, so the behaviour varies across adapters. I will throw NullPointerException directly with the same message. toString will return the plain literal. Then both imports can go. The KDoc about 56 no longer matters, though it may stay for now.

I am not inventing one more shared helper. The intent is an NPE, and a direct throw keeps the Kotlin compiler aware that the path ends. The other adapters get the same treatment. A test should check that toJson(writer, null) throws NullPointerException with that exact message, and that toString equals "GeneratedJsonAdapter(ChoiceUpdateLiveGameStateLiveEvent)".